The overtime date picker in LemburActivity sets its earliest and latest selectable dates with the bare number 86400000 written out inline. A reader has to know, or be told in a comment, that this is one day. The limits should read plainly as "one day back" and "two days ahead", with behaviour unchanged, so future edits to the window are less error-prone.

The picker builds a DatePickerDialog from the current Calendar. It calls setMinDate with System.currentTimeMillis() minus 86400000, and setMaxDate with the current time plus 86400000 twice. A comment above these calls explains that 86400000 ms is 24 hours. The logic is fine. The problem is that the meaning sits in a magic number rather than a name. Android already provides DateUtils.DAY_IN_MILLIS with the same value. I prefer it over a private constant of my own because it is standard and it keeps the window arithmetic self-describing. I'll import android.text.format.DateUtils and trim the comment so it no longer spells out the conversion.

The limits stay measured from the current instant, not from midnight, so the 48 h upper bound behaves exactly as before. I'm deliberately not changing that here. AddCutiActivity gets the same kind of cleanup with Calendar.DECEMBER and PackageManager.FEATURE_CAMERA. A test only needs to confirm that the min and max dates equal now minus one day and now plus two days.